The shared static helper class in androidx.activity, o_2, has names like h1, O0, Q0, A0, r0, i, m and h that say nothing about what they do. Callers such as the coloring completion listener are hard to read and maintain. The class and its members should carry descriptive names, with behaviour unchanged.

Today, when a picture is completed, PlayAreaColorListener vibrates, plays the effect and calls o_2.h1 with status "completed", the picture id, the filled ids, the pick color, all sort colors and 100. It then starts a one-thread pool for CompletionTask. From its javadoc, h1 saves the work on a picture as its MyArt entity. The other members are unclear in the same way: A0 checks premium, Q0 grants it, O0 applies AppConfig, r0 gives today as yymmdd, Q writes an IdUid struct, and l, i, m and h are ad placements and a notification builder. I am renaming the class to SharedState and its members to saveArt, isPremium, grantPremium, applyConfig, today, createIdUid, videoPlacement, interstitialPlacement, rewardedPlacement and notificationBuilder. I keep the package, the signatures and the bodies as they are, so the change is purely mechanical.

A lighter option would be to add comments or wrapper methods, but that leaves two names for each member. A direct rename is cleaner. Every caller has to change together, including this listener, PlayArea, ConfigRequest, LauncherInitTask and the tests. Some callers probably use fully qualified names, so a search for "o_2" is needed as well as a check of the imports. One comment in LauncherInitTask still mentions O0() and should be updated. Because behaviour does not change, the existing tests should pass as they are, with only their references renamed. SdkStoreTest covers saveArt persistence, LaunchJobsTest covers today(), and PushNotifierTest resets notificationBuilder.